In the diff-analysis list, the click handlers for not-started and finished match items name their lambda parameter `integer`. The name says nothing about what the value is, which makes the navigation code harder to read. The parameter should carry a descriptive name for the game id it holds. Behavior must stay exactly the same.

Both the `itemDiffAnalysisNotStarted`-style builder (ids prefixed "NotStarted") and `itemDiffAnalysisFinish` register `onClick { integer -> ... }`. The value is passed straight into `DataModelDetailWebView.jumpTo("diff_analysis", integer!!)`, so it is clearly the game id. The surrounding code already keys the item ids on `data.gameId`. Naming it `integer` only describes its type and hides its meaning. I'll rename it to `gameId` in both handlers and update the two `jumpTo` calls.

This is a pure rename local to each lambda, so nothing outside these blocks needs to change. The `isOpenService` gate, the statistics calls with their 1 and 2 arguments, the dialog fallback, and the `!!` non-null assertion all stay as they are. I'm deliberately not swapping the parameter for `data.gameId`. That would change where the value comes from, and it would also quietly change the null behavior. No new tests are needed. Existing behavior should hold: tapping an item opens the detail page with the same id, and it still compiles without shadowing issues.